When a video billboard's player appears, the element view is revealed through the older ViewUtils display helper. The billboard code is moving to the SDK's shared view-animation call, so the video billboard should reveal its element the same way as the rest of the billboard.

In VideoBillboardAd, the appear path runs the callback once the player exists. It then calls ViewUtils.display on elementView with the layoutParams. If the player is missing, it reports onShowFailure with "Player not created on appear call." The reveal step is the only place here that touches ViewUtils. Other billboard files are being trimmed of unused imports and stale helpers at the same time, which suggests a general move off older utilities.

I will switch to the applyAnimation extension from ir.tapsell.sdk and call it on the view with the same layoutParams. The import also changes, from ViewUtils to applyAnimation. I leave the null-safe let on elementView, the callback order and the failure branch as they are. I still need to check that applyAnimation accepts these layoutParams and does what display did. A test should confirm that when elementView is present it receives the layout params and becomes visible after the callback. It should also confirm that a null view or a missing player still takes the same paths as before.